KnifeLightTitleView still calls the color and title-animation helpers by their old names: ColorUtils.normalizeColor, AnimationFactory.titleLeftAnimation and titleRightAnimation. The shared utilities now use different names, and sibling views such as IconTitleView are moving to them. This view should use the current names so it stays consistent with the other views and keeps compiling. Its color and slide-in behaviour must stay the same.

The color setter in KnifeLightTitleView ignores empty or null input. That keeps the previous tintColor, so the layouts fall back to defaultColor. Any other value goes through ColorUtils.normalizeColor. The left and right layouts set mirrored padding, with the 25dp gap on the icon side. They then start AnimationFactory.titleLeftAnimation or titleRightAnimation on titleView. The helper names in the shared utilities are changing. IconTitleView is already switching to formatColor, createLeftAnimation and createRightAnimation, and AdCardView to createLoadingAnimation, so this view has to follow or it will break.

I'm doing a straight rename at the three call sites and nothing else. The TextUtils.isEmpty guard, the padding values and the order of calls stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because the other views call the new names directly. I still need to check that formatColor returns the same type and handles the same input formats as normalizeColor, since tintColor takes its result. I also need to check that the create* animations are the same left and right slides. A test should set a color and check the tint, then confirm each layout starts an animation on titleView.